The A4 search print preview screen fails when it opens. Its view binding looks up several controls by ids that no longer match the ids its layout probably declares. These include the text and picture-text print modes, the P90 fold-paper label, the A4 and physical length options, the thin, medium and rich density options, the copy reduce and add buttons, the print button and the seek bar. Every lookup is required, so one mismatch stops the whole screen from binding. The binding should resolve each of these controls under its current layout id and keep its existing click behaviour.

Today the binding constructor resolves each control with Utils.findRequiredView or findRequiredViewAsType, casts it, and attaches a DebouncingOnClickListener where needed. Most controls route to onViewAntiShakeClick. The density options and the copy reduce and add buttons route to onViewClick. The ids it asks for are a mixed set: mTv_Text_Print, mTv_Pic_Text_Print, mTv_FoldPager_90, mTv_A4_Length, mTv_Physical_length, mTv_Density_Thin/Medium/Rich, img_Reduce, img_Add, mTv_Print and seekBar. If the layout doesn't carry one of these under that name, the build fails on R.id, or at runtime the required lookup throws IllegalStateException naming the field. Either way the screen never gets set up.

The cause is a naming mismatch between the binding and the layout. The fix is to point each lookup at the id the layout now probably uses. Those are tv_text_print, tv_pic_text_print, tv_fold_paper_P90, tv_a4_length, tv_physical_length, mTvDensityThin, mTvDensityMedium, mTvDensityRich, im_reduce, im_add, tv_print_num and mSeekBar. Each id of a clickable view appears twice per view, once in findRequiredView and again in castView, and both copies must agree or the error message and cast will be misleading. The field names, the listener types and the choice of handler stay exactly as they are. Only the R.id constants move.

I could instead rename the layout ids back to the old spellings. But other screens are being aligned the same way in this round: A4ExcelPrintActivity now binds by names like R.id.mTvDensityThin, and PlpPrintActivity and CustomA4PrintSettingPopup get their own renamed ids. Reverting this layout alone would probably drift it out of step again, and these layouts may share included parts. I could also loosen the required lookups to optional ones so a missing id is tolerated. That would hide a broken layout behind null fields and later crashes, so I keep every lookup required.

Several ids here are not touched and need a check that they still exist in the layout: ll_more_setting, ll_paper_a4, mTv_Black_Paper, tv_fold_paper_tip, ll_Continuous_Paper, mTv_copies, card_image_View, iv_print_image, web_preview, lv_two_sided_paper and mTv_TwoSided_FoldPager. The new names are inconsistent in style, with camel-case ids next to snake_case ones and an upper-case P in tv_fold_paper_P90. I have to copy them exactly as the layout spells them rather than normalise them. The mTvPrint field now maps to tv_print_num, which is unclear as a name for a print button, so I should confirm it is really the clickable print control and not a count label.

Outside this file, the activity's onViewClick and onViewAntiShakeClick probably choose their branch by v.getId() against R.id constants. Any case that still names mTv_Density_Thin, img_Reduce, mTv_Print and the like must move to the new ids, or the clicks will bind but do nothing. The layout XML itself needs a look to confirm each new id is declared on a view of the right type. That means TextView for the print and density options, ImageView for reduce and add, and TickSeekBar for mSeekBar.

A test should inflate the real layout and run the binding, asserting that it does not throw and that every bound field is non-null and of the expected class. It should then click each rebound control, such as text print, picture-text print, each density option, reduce, add and print. Each click should reach the right handler, and reduce and add should change the value shown in mTvCopies.